The season-tab listeners on the series screen are hard to follow because of their field and parameter names. In SeriesFocusListener, the season number is called seasonIndex, the episode adapter is called seasonListener, the flag that says whether the series has more than one season is called focusRef, and the two episode lists are seasonRef and episodesRef. None of these say what the values hold, and onFocusChange calls its focus flag z. I want names that say what each value is, used the same way across the series screen, with no change in behaviour.

SeriesFocusListener keeps a season number, an adapter, the seasons layout, the episode list, the activity, a BooleanRef and two ObjectRefs. When it gains focus it passes all of them to SeriesActivity.filterEpisodes, and losing focus is ignored. The names are misleading. The int is the season number that the tab stands for, not an index; the season-loading task tags each tab with that number. The ContentAdapter is the episode adapter, not a listener. The BooleanRef is set to whether more than one season exists, so it has nothing to do with focus. I am renaming them to season, episodeAdapter, multiSeason, visibleEpisodes and loadedEpisodes, and the focus parameter to hasFocus.

Mapping the two ObjectRefs needs care, because they are easy to swap. The constructor order stays as (…, multiSeason, visibleEpisodes, loadedEpisodes). The second ref is the one SeriesSeasonsLoadTask fills with the full season-sorted list, so it becomes loadedEpisodes. The first becomes visibleEpisodes, since it is probably the filtered list shown for the current season. I keep the parameter positions exactly as they are, so callers and the filterEpisodes argument order do not change. Only the names change.

SeriesClickListener gets the same renames so the two listeners match. SeriesSeasonsLoadTask's properties and loop variables follow the same words: series, loadedEpisodes, multiSeason, visibleEpisodes and season. Since behaviour should not change, a test should check that focusing a tab and clicking a tab still filter the episode list to that season, that the adapter updates, that losing focus does nothing, and that with a single season no tabs appear. filterEpisodes' own parameter names in SeriesActivity still need a look so they use the same words.